The navigation helpers in RegistrationScreens carry names that no longer match the wizard screens they open. For example, showPasswordScreen opens the local settings screen, and showInvalidAccountScreen opens the identification screen. Callers end up misreading the registration flow. Each helper should be named after the screen it actually shows.

Four helpers in RegistrationScreens point at a different screen than their name says. showInvalidAccountScreen opens getIdentificationScreen. showMobileAccountScreen opens getNoLicensesScreen. showUsernameScreen opens getCreateAccountScreen. showPasswordScreen opens getLocalSettingsScreen. The names probably date from an older layout of the wizard. Because of them, code like PasswordCreationScreen calling showPasswordScreen looks like a loop back to itself, when it really moves forward to local settings. I will rename each helper to match the getter it wraps, so the screens it shows stay exactly the same. I am not adding aliases or deprecated forwarders, because that would keep the misleading names alive.

Every caller has to be updated. That covers the screen controllers (LocalSettingsScreen2, PasswordCreationScreen, PortalScreen, FinishScreen, UsernameScreen, LicenseScreen, LoginScreen), the tasks (ProcessEmailTask, ProcessActivationCodeTask, RegularLoginTask, ProcessNewAccountUsernameTask), and the AccountTest and FinishTest cases. The comments in the tasks that say "invalid account screen" and "mobile account screen" should be reworded to name the identification and no-licenses screens. The existing tests already wait on wizard.getCreateAccountScreen() and getLocalSettingsScreen() after calling the renamed helpers. That pins down that those two helpers still reach the same screen.